On a phone held upright, tap-to-focus focuses the wrong part of the picture. A tap near the right edge of the preview sets focus somewhere else on the sensor, because the sensor is mounted turned 90° from the screen. Switching to the front lens gives photos at the wrong angle. Focus should land where the user taps, and saved pictures should be upright for both lenses. Add a regression test that fixes this behaviour for a portrait phone with a typical back and front sensor, so it cannot drift again.

Right now doFocus scales the tap linearly into the camera's -1000..1000 area space using the overlay's width and height. That space belongs to the sensor, not the view. On a portrait phone the back sensor is at 90°, so the view's right-middle lands on the sensor's right-middle instead of its top edge. Cam.jpeg simply returns the preview angle. For a front lens that angle is the mirrored preview value, not the unmirrored picture angle. The fix maps the tap back through the display rotation and the front-lens mirror, and makes jpeg unmirror the angle for a front lens. I want a test in CameraTest that pins both behaviours.

The test registers a back camera at orientation 90 and a front camera at 270 through ShadowCamera.addCameraInfo, builds the activity and opens the camera. The camera's parameters have to allow one focus area, so I set max focus areas to 1 through the shadow and push the parameters back. Then I tap at 90% of the overlay's width and 50% of its height. That is 800, 0 in view space. Turned back by 90° it becomes 0, -800, so the 300-unit square is (-150, -950, 150, -650). The parameters' rotation should read 90. Then I tap the "⟳" button to switch lenses, and the new camera's rotation should read 270.

The test reads the private camera and overlay fields by reflection. shoot already does this inline for camera, so I'm pulling that into a small field helper and using it in both places. The exact rect assertion also depends on the overlay having a real size under Robolectric. If its width and height were 0, the tap would clamp to a corner. That still needs a look if the assertion fails.